In the group count screen's list adapter, the per-row `BrandGroupCount` parameter is named `pack`, as if each row were a parcel. That misleads anyone reading or changing the row binding. The name should match what the row shows, a brand group, with no change in behaviour.

In `setupList`, the anonymous `SingleLayoutAdapter<BrandGroupCount>` overrides `convert(ItemViewHolder holder, BrandGroupCount pack, int position)`. When the item is non-null it sets `tv_group_name` from `getName()` and `tv_group_count` from `getCount()` turned into a string. The parameter name `pack` probably comes from package-related adapters elsewhere in the app. Here it hides that each item is a brand group count, and the list it binds is `groups`.

I'll rename the parameter to `group` and update its uses: the null check and the two `setText2` calls. A parameter name is local to the override, so nothing else in the class or any caller needs touching, and the null guard and text bindings stay as they are. A related rename in the inbound screen, `inputPickupCode` to `shownPrefix`, is the same kind of naming cleanup. No new test is warranted. Existing behaviour, each row showing the group's name and count, should simply still hold.